After the health week record screen is recreated (rotation, process restore, and so on), the record fragment is added to its container again. That stacks a duplicate instance over the one the system restores. The screen should show exactly one record fragment, however often the activity is recreated.

At the end of view setup, HealthWeekRecordActivity unconditionally builds a Bundle carrying patientuserid, sets it as arguments on healthWeekRecordFragment, and adds that fragment to R.id.health_week_fl through fm. On a recreated activity, the fragment manager probably already restores the previous fragment into that container. The unconditional add then puts a second copy on top, so two fragments draw, load data, and receive events. The fix is to ask fm whether the container already holds a fragment and only build the arguments and commit the add when it doesn't.

I prefer checking the container over testing savedInstanceState, because it reflects what the manager actually holds. The sibling HealthMonthRecordActivity has the same pattern with seeDoctorRecordFragment and needs the same guard. One thing still needs a look: the healthWeekRecordFragment field itself. It is probably created fresh on recreation and then left unused, so code that calls into that field may be talking to a detached instance rather than the restored one. A test should rotate the screen and assert that only one fragment is present in health_week_fl and that it still carries patientuserid.